The home screen observers and related fragment code fetch context, activity and resources through short, unclear accessor names such as t(), p() and D(). These are hard to read and maintain. They should use the standard Fragment accessors so that intent is obvious and behaviour stays the same.

In BannerObserver the banner adapter and the indicator setup both get their Context from homeMainFragment.t(). The indicator path only runs when the filtered banner list has more than one entry. The same t() call appears in the sibling observers. HotRoomsObserver also uses p() where it needs the activity, and LiveAmountObserver uses D() where it needs resources. HomeMainFragment is a Fragment, so t() is probably getContext(), p() getActivity() and D() getResources(). I want each call to use that real name instead of the opaque alias.

This is a rename with no behaviour change, so I keep the call sites where they are. Both spots in BannerObserver become getContext(). The other observers and the fragment need the same edit for consistency. getContext() can return null when the fragment is detached, and that is unchanged. A test should check that a banner list of one or several items still builds the adapter and, when there is more than one, the indicator.